In the buddy requests list, the click handlers behind the accept and reject buttons have misleading names. The handler that accepts a request is called BuddyRemoveListener, and the one that rejects it is BuddyRemoveClickListener. Anyone reading the adapter cannot tell which button does what without opening both classes. The handler names should say plainly whether they accept or reject a request, and behaviour should not change.

The requests adapter in BuddiesHub attaches a BuddyRemoveListener to acceptButton and a BuddyRemoveClickListener to rejectButton. Each gets the adapter, the buddy and the filtered position. The class docs say the first sends the accept, appends the buddy to the buddy list and removes the request. The second removes the request locally and refreshes the list. The names say nothing of that: both read as "remove", and they differ only by the word "Click". That makes the wiring easy to swap by mistake.

I'll rename the classes to BuddyRequestAcceptListener and BuddyRequestRejectListener, including their constructors, and update the two imports and the two setOnClickListener calls in the adapter. I won't merge them into one handler with a flag, because they do different work, so two named classes stay clearer. The tags, the constructor arguments and the block button wiring stay as they are. Other references to the old names elsewhere in the project still need a search. A simple test would bind a request row and check that accept and reject each get the matching handler type.